Text field placeholders, the top bar's navigation icon, and icon buttons' icons never appear on screen, even when callers pass them in. These slots should draw what callers supply; right now screens lose back buttons, hints and icon-only controls.

In AppTextField, AppTopBar and AppIconButton, the slot lambda calls a helper, such as AppComponentsAppTopBarClosure2(navigationIcon) or AppComponentsAppIconButtonClosure2x1x1(icon), plus the similar helper that takes typography, colors and placeholder for the text field. The names are unclear, but the symptom fits these helpers building and returning a composable lambda rather than emitting UI. The slot evaluates that expression and throws the result away. Nothing is drawn, and the compiler does not complain because the slot body's result is unused. The fix is to invoke the returned lambda in place at each of the three call sites. That keeps the helpers as they are and doesn't inline their bodies, which would mean restructuring code I'd rather not touch.

Other call sites of these helpers still need a look, since any of them may discard the lambda the same way. Inside AppIconButton the call must stay within the CompositionLocalProvider, so icons that read LocalContentColor still get colors.textPrimary. For AppTopBar, I should check how the helper handles a missing navigationIcon, since a slot that now runs may emit an empty box or spacing. Tests should assert that placeholder text, the navigation icon and the button icon each appear in the composed tree, and that the button icon picks up textPrimary as its content color.